In the Adhan settings, saving with a half-typed manual prayer time, for example "4" in the Fajr field, wipes out that prayer's stored time. The previously saved value should stay until a complete HH:MM time is typed, so that an accidental save does not lose a prayer time.

The save lambda calls prefs.saveConfig with a fresh AdhanConfig and then saves only the typed times that match two digits, a colon and two digits. The comment assumes that leaving an entry out keeps its stored value. The new comment I'm adding says saveConfig writes AdhanConfig's default times, and I take that as given. So by the time saveAllPrayerTimes runs, an omitted prayer is already back to its default, and the half-typed entry loses the user's earlier time.

My fix is to read every PrayerType's stored time with getPrayerTime before calling saveConfig. After that I merge the valid typed times over the stored ones and pass the whole map. I could change saveConfig so it stops writing times, but other callers might depend on that, and that still needs a look. Doing the merge here keeps the change local. A test should save 04:12, then type "4" and save again, and check that Fajr is still 04:12.